The `invoke` method in `RepeatOnLifecycleCoroutine` names its two parameters `obj` and `obj2`. Nothing tells a reader which one is the coroutine scope and which is the continuation. I want them named by role, matching the sibling coroutine lambdas, so the argument order is obvious and easy to review.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScopeRef` and passes `obj2` through `W6.d_2.of` as the `Continuation`. It then calls `create(continuation, scope)` and runs `invokeSuspend(Unit.INSTANCE)` synchronously, always returning Unit. The names carry no meaning, and `create` takes the continuation first while `invoke` receives the scope first. That swap is exactly where a generic name invites a mix-up. The same rename is going into `FilterEffect`, `GlassSphereKeyLoader` and the `h`/`a` lambdas, so I'm using the shared convention: `scopeArg` and `continuationArg`.

This is a pure rename. The casts, the `W6.d_2.of` wrapping, the argument order into `create`, and the Unit return all stay exactly as they are, so there is no behaviour to change and no caller is affected. Renaming parameters doesn't alter the override signature. Existing tests that drive the coroutine through `invoke` should still pass. If I add a test, it should pin that the scope reaches `create` as its second argument.